The order list fragment misbehaves in several ways. When the fragment is recreated, its tab name and order status are lost, because they are kept only in fields. Fast scrolling can request the same next page more than once, or skip a page. A failed page load leaves the page counter too far ahead. The loading row can stay visible forever. A print count can land on the wrong order after the list changes. The offline path leaves a loading dialog up, and the bottom sheet dialog can outlive the view. All of these should just work.

Right now the two-argument constructor sets `timeTabType` and `typeOrderStatus` only as fields. The one-argument constructor sets just the tab name. `newInstance` builds an empty Bundle and attaches it, and its own doc comment says the arguments stay empty. When the system recreates the fragment, it uses the no-argument constructor and hands back only the saved arguments. Both fields then come back at their defaults, and the list query goes out with the wrong `timeTabType`. I want the tab name and status written into the arguments by the constructor and by `newInstance`, and read back in `onCreate`, with the current field value as the fallback. The one-argument constructor can delegate with an empty status so there is a single path. Moving everything to `newInstance` and dropping the constructors would be cleaner, but callers elsewhere probably still use them, and that still needs a look. So both routes have to fill the Bundle.

Paging is driven by the scroll listener. Whenever the loaded count is below `allNum` and the view is scrolled to the end, it bumps `pageNumber` and calls `getOrderOn()`. Nothing stops it from firing again while that request is in flight, so one scroll can add several pages to the counter. It also fires when offline, moving the counter with no request behind it. I'll track an in-flight flag that is set when the request goes out and cleared in both callbacks. The listener will also require a connection. On error I step `pageNumber` back, but not below 1, so the same page is retried next time instead of being skipped.

In `onSuccess`, the hide call for `rowReceiving` sits inside the branch where the order list is non-null. A non-null result with a null list therefore leaves the loading row showing. The hide belongs after that branch, so every path through a non-null result hides the row.

`updatePrintTimes` takes an adapter position and reads `mAdapter.getItemData(position)` both before the request and again inside the callbacks. If a refresh or a new page replaces the list in between, the count goes onto whatever item now sits at that index, or the index may no longer exist. I'll pass the `OrderCard` itself, which the print paths already hold as `itemData`. Its print count is then incremented directly. Since the item's position may have moved, `notifyItemChanged(position)` isn't reliable. I'll fall back to `notifyDataSetChanged()`, which is cheap enough for this list. Searching for the item's new index would be the other choice, but it adds code for little gain.

There are two smaller leaks. In one request, the offline branch shows the disconnect toast but never dismisses the loading indicator shown before it, so the spinner stays up. It needs `dismissLoading()` there. `bottomSheetDialog` is also never dismissed when the view goes away, which can leak its window. `onDestroyView` should dismiss it if it exists.

Tests should cover a few things. The tab name and status must survive a save and restore of the fragment's arguments. Repeated scroll events during one in-flight load must raise `pageNumber` only once. An error on page two or later must return the counter to the prior page, while an error on page 1 leaves it at 1. A success with a null list must still hide the loading row. A print count must land on the printed order even when the list is replaced before the callback arrives.